When a version marker in the LT2 header is the last thing on its line, the reader skips it, so the version is never picked up. The number should be read to the end of the line. Also, an I/O failure before the reader exists should report cleanly instead of crashing in the error handler.

Right now pos1 is computed as Math.min(l.length(), l.indexOf(" ", pos0)). When no blank follows the number, indexOf returns -1, so the min is -1. The pos1 <= pos0 check then fires and the line is skipped, even though the comment treats that as intended. The whole point is to read the version, though, and a trailing number is a normal case. So when indexOf finds no blank, pos1 should fall back to l.length(). I keep the existing pos1 <= pos0 guard so an empty remainder is still skipped. A test should cover a version followed by a blank, a version ending the line, and a marker with nothing after it.

Separately, the IOException handler calls reader.getLineNumber() unguarded. If opening the file fails, reader is probably still null and the handler itself throws. I'll guard that and fall back to 0. The generic Exception handler has the same call, which still needs a look.